ThermostatTriggerTypeFragment and several other classes are hand-annotated with a Compose-internal stability marker. These are plain Fragments, adapters, presenters, bottom sheets and data classes, not Compose code, so the annotation is misleading noise that depends on an internal API. Drop it across these classes without changing their behaviour.

ThermostatTriggerTypeFragment carries @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. That annotation belongs to the Compose compiler's own bookkeeping. Nothing here is a composable: the class is an ordinary Fragment built with a device, an update flag, an optional link and a multiple-devices flag. Writing the annotation by hand ties this code to an internal Compose package and claims a stability fact nobody checked. The same pattern shows up on the ComfySlider, ScheduleMergeModel and RevParseThermostatModel data classes, on ShareableDeviceViewModel.Factory, on the adapters, on the bottom sheets and on ReConfigEquipmentPresenter, so I clear all of them together.

I'm not replacing it with @Stable or @Immutable. None of these types is used as a composable parameter, so there is nothing to declare. The fix is to delete the annotation and its import in each file, leaving the constructors and bodies alone. Nothing should change at runtime, so the check is that the project still compiles and nothing else references that internal package. If some module keeps Compose runtime only for these imports, I should probably look at whether that dependency is still needed.